AutoTestController still depends on the old top-level helpers: the host singleton, the debug logger, the clock, the service locator and the time formatter. Neighbouring classes such as EventEngine, CallGenerator and SpeedTestEngine already go through the helpers in the app.ui package. As a result the auto-test path reads its context, location, alarm and wake-lock providers, and exception reporting from a different set of entry points than the rest of the SDK. The controller should use the same host, logger, clock, locator and formatter as its siblings, with no change in behaviour.

The controller takes its context in the constructor from AppHost.getContext(). It reads the last known location through a guarded chain, AppHost.getInstance().getDeviceReport().getLocation(), and falls back to -1/-1 when any link is null. It schedules through Clock.scheduleAlarm from the top-level package and cancels through ServiceLocator.getDeviceProvider(). It takes its wake lock from ServiceLocator.getPowerProvider(), logs with AppLog.logDebug, and sends every caught exception or throwable to AppHost.reportException or reportThrowable. The types it works with, such as AlarmScheduler and PowerService, already come from app.ui. Only the lookups that produce them still go through the older classes, which is an awkward mix.

The sibling classes are moving to SdkMonitor for the host, context, instance and exception reporting. They use Log2 for logging, ServiceLocator2 for providers, and app.ui.Clock for time and alarms. If the controller stays on the old entry points, the auto-test path could see a different context or instance than EventEngine and CallGenerator. Its errors would then go to a different reporter. The fix is to point each call site at the matching app.ui helper: SdkMonitor for AppHost, Log2 for AppLog, ServiceLocator2 for ServiceLocator, and the app.ui versions of Clock and TimeFormatter.

I could leave the old top-level classes as thin forwarders and not touch the controller. That would leave two ways to reach the same thing, and the siblings are already being repointed directly. Doing the same here is consistent and lets the old classes go away later. I am not changing logic. The null-guard chain around the device report stays as it is. So do the log tags and messages, the PendingIntent built with request code 1 and flags 0 from the host context, and the release-before-acquire order in acquireWakeLock.

The methods must line up. CallGenerator already calls Clock.scheduleAlarm(PendingIntent, long) on the app.ui Clock, so the alarm path should fit. SpeedTestEngine moves from Clock.now() to Clock.getNowMillis(), which suggests the app.ui Clock has a different method name. I still need to check whether the controller calls a time method anywhere else, such as when saving start times. I also need to check which TimeFormatter methods it uses and that app.ui.TimeFormatter has them with the same signatures. ServiceLocator2 must offer getDeviceProvider returning an AlarmScheduler and getPowerProvider returning a PowerService. Log2.logDebug must take a tag and a message. SdkMonitor needs getContext, getInstance with getDeviceReport, reportException and reportThrowable. The app.TaskDefinitions and app.TaskEventListener imports stay as they are.

One edge case is the constructor. If SdkMonitor has not been initialised when the controller is created, context may be null, just as with AppHost. I am keeping that behaviour, not adding a guard. The location path keeps its -1 defaults when getInstance() returns null. createPendingIntent must keep the same context and request code, so that cancelAlarm finds and cancels the same PendingIntent that scheduling set up.

A test should check these things. The controller builds against the app.ui helpers only. Location falls back to -1/-1 when the host instance or device report is absent. A scheduled task's alarm can be cancelled with the intent that createPendingIntent rebuilds. Exceptions thrown inside the receiver and wake-lock code reach SdkMonitor's reporter and are not rethrown.